In the recharge detail screen reached after a prepaid top-up, each record row shows only the plain amount, so the list gives no sign of which way the money moved. A recharge row should also show the amount with a leading plus sign, such as "+300.00", so users can tell income from spending at a glance.

The prepaid test opens RechargeDirActivity1 from the shop row and checks only that the first record in red_pack_me_record_list shows "300.00" in food_text_four, and that tv_money_dir_one shows the same total. Nothing checks the signed amount, and the food_text_three slot in the row probably stays empty or holds something unrelated. The row adapter behind this list still needs a look to see what it binds into that view today. I want the signed figure in its own view rather than changing food_text_four. That keeps the plain amount and the balance header as they are.

In the test I keep the first row in a local View so both fields come from the same line. Then I assert "+300.00" in food_text_three and "300.00" in food_text_four. The sign should probably come from the record's type rather than be hard-coded, so a spending record would need its own sign. This test only pins the recharge case.